This helper class no longer lines up with its callers. Filter labels, device handlers and the new media row code call it by names it does not offer: several names for applying a font, a pixel text-size setter, token index lookups, a selection tracker for casting, and an observable for an episode's primary source. Inside, the Realm lookup and the RxJava chains use calls with unclear short names instead of the standard ones. The class also declares an interface it should not. Episode results should follow the episode's media changes, and all callers should resolve.

Right now TextSizer declares that it implements f1_2 and marks a() with @Override. The title lookup in the install path goes through u0.b(realm, realm, MediaTitle.class, "_pKey", pKey) with a cast through RealmModel. The cast subscriptions are built with E(...) and K(...), and the empty consumer is passed as the EMPTY_CONSUMER field. buildResultObservable maps episode.getCombiner() and then calls s(). These short names are unclear. The other files that change with this one, DeviceInstallHandler and PersonListing, are moving to the plain Realm query and the named RxJava operators (observeOn, subscribe, distinctUntilChanged, startWith). This class should read the same way.

The second need comes from callers. Filter labels want the index of an icon token in a string. The device handlers want the install-on-TV logging under a selection-oriented name. Font call sites use several verbs for the same action (apply, applyStyle, setFont, setTextStyle and so on). I could rename every call site to setTextSize or applyTextViewFont. But they are spread across files I am not otherwise touching, so I'll add thin static delegates here instead. Each one forwards to applyTextViewFont, indexOfOrNull, logInstallEvent or buildResultObservable, with no logic of its own, so behaviour can't drift between the aliases. setTextSizePx is the one that does real work. It calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the float is taken as raw pixels and not scaled as sp. primarySourceImageUrl is an odd name for something that emits a service key ("free" or ""). I'll keep the doc comment clear about what it returns, since callers expect this name.

I'll drop the f1_2 interface and the @Override, but keep a() as a plain public method. I still need to look at whether anything hands INSTANCE to code that expects an f1_2. If something does, that caller breaks and has to change too.

For the Realm lookup, realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst() returns null on a miss. That matches the existing null handling of mediaTitle further down, so a key that does not match still does nothing. The lookup stays inside the fromRawValue check on the part before the first dash, as before.

In the cast branch, CastChannel.createSession(...) is observed on the main thread and subscribed with CastInstallAction, LoggingConsumer.CASE_2, EMPTY_ACTION and emptyConsumer(). CastSession.connect() is subscribed with InstallWatchNextAction and ActionResultHandler.signInErrorLogger. Both disposables still go into rgApp.compositeDisposable, so their lifetime does not change. Any other device still does nothing.

The behavioural change is in buildResultObservable. The combiner now comes from episode.getMedia() instead of the episode itself, so results follow the media's changes. The mapped list gets distinctUntilChanged() before CaseDispatcher and again after it. This way repeated identical lists or results do not re-emit. A test should check three things. First, a media combiner emitting the same mapped list twice yields one result. Second, a real change yields a new one. Third, primarySourceImageUrl emits exactly what buildResultObservable does. Smaller checks: indexOfToken and findIndex return null for an absent token and the index otherwise, and a missing _pKey leaves the install path without a subscription.